Several bindings in the ServiceProvider's big `when` over ids are wired to the wrong providers.

- Id 302 builds its OptionalWrapper hints from the same provider that id 301 uses for VpnStateRepository. It should use the purchase store at id 197.
- Ids 310, 313, 316, 348 and 349 refer to descriptively named provider fields rather than the numbered providers used everywhere else in the graph. These probably resolve to missing or mismatched bindings.

As a result, the graph either fails to build or hands these components dependencies of the wrong kind. Each of these constructors needs to receive the binding it actually depends on.

Today id 302 builds `OptionalWrapper(Optional.empty(), io.sentry.hints.i_2(provider7.get()))`. That `provider7` is the same provider id 301 passes into VpnStateRepository. The wrapper's own documentation calls the hints something "over the API client", but the thing these hints are meant to wrap is the payment repository that the graph builds at id 197. The fix is to feed `i_2` from `provider197` and update the wrapper's doc comment to say "purchase store (id 197)". Because `j_2` at id 197 is the purchase store, it should also be declared as a `billing.PurchaseRepository`. That way the type the hints receive says what it is.

The other bindings share a single problem. RouteTable (310), the constructor at 313, ConnectIntentController (316), PurchaseCoordinator (348) and PurchaseFlow (349) take arguments from fields such as `routeSourceProvider`, `sharedFlowProvider`, `sinkProvider`, `intentStoreProvider` and `profileStoreProvider`. The rest of this switch refers to providers only by number. I still need to check whether those named fields exist at all or point at something else. Either way, the right source for each slot is the numbered provider for the dependency the constructor expects:

- 151, 154 and 96 for RouteTable
- 221 for the 313 constructor
- 157, 156, 170, 167 and 166 for ConnectIntentController
- 182 and 324 for PurchaseCoordinator
- 150, 309, 167 and 307, plus `serviceProvider119`, and 294 for PurchaseFlow

I could keep the named fields and reassign them. However, that adds a second naming layer that the surrounding code does not use, and it hides which id each slot really pulls from. Using the ids directly keeps every case readable against the graph.

There are edge cases in how arguments are passed. In RouteTable, the arguments wrapped in `dn.b_2.a` must stay wrapped, so `provider151` and `provider154` are passed as provider fields, not `.get()` results. This matches the pattern the comment describes for ids 307, 310 and others. For 302, the value slot stays `Optional.empty()`, so the binding still never supplies a value. Only the hints source changes. Two slots reuse id 167: one in ConnectIntentController and one in PurchaseFlow. That reuse is intended, because both need the same store.

Two small type adjustments follow from the rewiring. OptionalWrapper's value should be `Optional<Any>` rather than a star projection. ProfileType's `currentUser` should accept `Lazy<out CurrentUser>`, so a lazily provided subtype can flow in without an unchecked cast.

A test should build the graph, resolve ids 302, 310, 316, 348 and 349, and check the following:

- 302's hints wrap the instance from id 197.
- 302's value is empty.
- RouteTable receives lazy handles for 151, 311 and 154.
- ConnectIntentController and PurchaseFlow get the same instance from 167.